Font helpers such as applyCustomFont and loadTypeface currently live on CampaignSearchCriteriaActivity. Dialogs, bindings, adapters and custom views across the app call an unrelated activity just to set a typeface. That coupling is confusing. Font loading should come from a dedicated, clearly named utility instead.

BonusDialog restyles the title TextView from GTDialog. It calls CampaignSearchCriteriaActivity.applyCustomFont with "Roboto-BoldCondensed.ttf" and then sets the grey header background. Many other classes call CampaignSearchCriteriaActivity.loadTypeface the same way: data-binding impls, adapters, BadgeIconRenderer, CampaignMenuItemView and HorizontalTextComponent. The helpers have nothing to do with campaign search criteria. Parking them on an activity drags that class into every font call site and hides where typeface loading really lives. I am moving both static helpers into a plain FontUtils class in the same o package, keeping their signatures, and repointing every caller.

I am not adding instance methods or wrapper delegates on the activity, because leaving the old entry points would keep the confusing dependency around. The behaviour is the same, with the same font file names and the same dirty-flag conditions in the bindings, so only the imports and qualifiers change. Some callers in files not yet updated may still reference the old class and need a look. A test should check that applyCustomFont still sets the expected typeface on the dialog title, and that loadTypeface returns a usable typeface for the asset names in use.